TripDetailFragment is hard to read and maintain. It calls Glide, view binding, fragment, permission and notification features through in-house wrapper types and short, unclear names such as com.bumptech.glide.c.g, HostActivity, HostTransaction, ToolbarHost and CollectionSizes. A reader cannot tell what these calls do without tracing each wrapper. The fragment should use the standard AndroidX, Glide and Kotlin runtime APIs directly, with descriptive method names, just as the other detail fragments are moving to. Visible behaviour must stay exactly the same: layout checks, toolbar, hero image, image grid, map, notification prompt and image viewer.

Today the fragment goes through a layer of indirection for almost everything. onCreate calls enableOptionsMenu. onCreateView finds each required child with com.bumptech.glide.c.g and tracks the current id in i, so a missing view is reported by id. The host activity is typed as HostActivity and the toolbar check uses ToolbarHost. The hero image loads through com.bumptech.glide.m and k_2 with methods o, j and y. The app bar listener is attached with a(...) and the item decoration with g(...). The map fragment is added through a HostTransaction built from a HostFragmentManager. The notification gate uses Permissions.check and NotificationPermissionChecker. None of these names says what it does, and the sibling fragments (departure, animal, biology category) are being moved to the real APIs at the same time.

The fix is to name the real calls. I'll use setHasOptionsMenu(true) and ViewBindings.findChildViewById. The host types become FragmentActivity and AppCompatActivity. For the hero image I'll use Glide.with(context).load(...).placeholder(...).into(...). The listener and decoration calls become addOnOffsetChangedListener and addItemDecoration. The transaction comes from getChildFragmentManager().beginTransaction(). The notification check becomes ContextCompat.checkSelfPermission plus NotificationManagerCompat.from(context).areNotificationsEnabled(). The size hint becomes CollectionsKt.collectionSizeOrDefault(images, 10), and the argument check becomes DimensionUtils.checkNotNullParameters. I could keep the wrappers and only rename them. That would still leave a private layer in front of well-known library calls, so calling the libraries directly is clearer and matches the other fragments.

Some changes are more than renames. onViewCreated has to take the standard (View, Bundle) signature, or the framework never calls it once the base type is the stock fragment. The GridLayoutManager construction needs the context. I'll pass spanCount, orientation 0 and reverseLayout false explicitly, so orientation 0 carries over and reverse layout is simply false. The model getters also change: Destination's hero image is read with getImage(), and each TripImage with getUrl(). I still need to check that the model classes expose exactly those names. The shared base class, DimensionUtils and the notification helpers also need a look, because this fragment stops using the wrappers and other files may still depend on them.

Edge cases to keep intact. The binding lookup order and the id held in i must not change, so a missing view still reports the same id. The notification condition is subtle. The early return fires when the SDK-33 permission is not denied and notifications are enabled, and then the stored counter is left untouched. I'll keep that boolean exactly as it is and only swap the callees. The options-menu handling must still treat the item as handled only for android.R.id.home when this fragment is on top in MainActivity. fragmentManager.getClass() stays as the null guard.

The image URL lists built in onViewCreated and onValueSelected must keep the order of getImages(). The adapter index passed to onValueSelected has to match the position the image viewer receives under INTENT_IMAGES_ARRAY. The view counter compares against TRIP_VIEWED_COUNTER, which is 3, and that does not change.

Tests should cover a few points. onCreateView should throw naming the right id when one required child is missing. The grid should lay out with the same span count and orientation, without reversal. The hero image request should target the hero ImageView with the placeholder drawable. The URL list should preserve image order. Finally, the notification path should leave the counter unchanged when notifications are already allowed.